The loading dialog class and the login screens in the SDK are full of view lookups written as explicit casts on each findViewById result. The casts are redundant with the generic findViewById, clutter every view setup block, and trigger redundant-cast lint warnings. Nearby code has similar noise: needless OuterClass.this qualifiers inside listeners, and a bare 8 passed to setVisibility. I want these spots tidied into plain, idiomatic Android code so the view setup is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the loading dialog class, three places inflate the loading layout and look up views. These are the two static showDialogForLoading overloads and initCustomDiaLoading. Each lookup casts the result to TextView or ImageView. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing, provided the project compiles against an SDK level where that signature exists. Probably it does, since the other files are being tidied the same way, but I will confirm the compileSdk setting. Every lookup here assigns straight into a typed local, so inference gives the same type and the casts can go with no other edits in this file.

The other classes get the same treatment. Some lookups assign into fields of custom view types, such as loginRecentText, userEditText and pwdEditText. Inference handles these too, because the field's declared type is the target. The one case where dropping a cast would break compilation is a lookup used inline, with no typed target, for example chained straight into a method call. I need to leave any such spot alone. I am also taking out the redundant qualifiers like ZwShowUsernameFragment.this and ZwPhoneRegisterFragment.this inside anonymous listeners. This only works where no member of the anonymous class shadows the field or getActivity(). The bare 8 in setVisibility becomes View.GONE, and I will reword the comment that explained the magic number as well as the missing back navigation.

The compiled behaviour must not change. A ClassCastException that a wrong layout id would have raised at the cast will now come from the implicit checkcast instead, so failure modes stay the same. A test should show that the loading dialog still shows the given message and, for the no-argument overload, the "加载中..." text with the rotating image. It should also show that the generated-account screen still hides its back arrow.